The app's screens (Main, Scr, Instr, Inst, Bns) can get stuck behind their loading indicator. This happens when the consent form fails to load, for example when offline. It also happens when the served data has no "ad" section. In both cases the user never sees the screen's content. We want every screen to show its content in those cases, with no ads, and to show the form's error message when there is one. The screens should not hang or retry forever. This matters because a user with no network, or a setup without ads, currently can't use the app at all.

Today each screen's getGDBR reads mInform.getAd().getId() unconditionally, so data without an "ad" object fails before the screen is shown. In Inst and Bns, the consent form's onConsentFormError shows a Toast and then calls setGDBR again. If the form keeps failing, the screen probably just loops back into consent handling and never reaches onVisible, so aviProgress keeps spinning. A malformed privacy URL only prints a stack trace and then goes on to build the form anyway, with a bad or null URL.

My fix is to treat each of these as "show content without ads". getGDBR returns early through onVisible when getAd() is null. The MalformedURLException branch calls onVisible and returns. The form error keeps its Toast but calls onVisible instead of setGDBR. I prefer this to retrying because a form that failed once will likely fail again offline. Showing the content is what the user needs, and ads simply stay off. I still need to look at the same paths in Main, Scr and Instr and make the matching edits there. The test reaches the listener by reflection through form.builder.listener, so each screen must keep a field named form.

Tests in this class should pin down two things across all five screens. First, calling onConsentFormError("offline") on the built form's listener shows "offline" as the latest toast and leaves aviProgress GONE. Second, serving data.json with "ad" removed still brings each screen up with aviProgress GONE. That second test loads the stub file, strips the key and serves the rest through serve().